Uploading an image to qiniu blocks the calling thread in a tight loop until the upload callback fires, so a CPU core sits fully busy for the whole upload. The wait also depends on another thread's write to `imageItem.code` becoming visible. Uploads should still return the finished item only after success, error or cancel, without burning CPU.

Right now the request reads the first file pair's bytes and key and hands them to `UploadsImage.getInstance().uploadImage`. It then spins on `while(imageItem.code==-1)` with an empty body until one of the callbacks sets the code to 200, 500 or 0. That busy-wait burns CPU for the whole upload. Nothing in these lines makes `code` volatile or otherwise synchronized, so the looping thread may never see the callback's write and could spin forever. I want a real blocking wait that also gives a happens-before edge between the callback and the reader.

A single-count `CountDownLatch` fits. Each of `onComplete`, `onError` and `onCancel` counts it down after setting the code (and, on success, the url), and the caller awaits it. The latch publishes those writes to the waiting thread, so `code` doesn't need to become volatile. I would rather not put a sleep in the loop, because that only trades CPU for latency and still leaves visibility unclear. If the await is interrupted, I restore the interrupt flag and return the item as it stands. Its code may then still be -1, and the `DefaultImageUploader` retry logic, which treats 500 and 0 specially, probably needs a look to see how it handles that. The thing to pin down in a test is that each of the three callbacks releases the caller with the matching code, and that no caller hangs when the callback arrives on another thread.